The false Saiyan effect has an expiry hook and a per-tick hook, but nothing runs when the effect is first applied to an entity. Setup that belongs at the start of the effect is therefore missing. It should run once, as soon as the effect lands on the entity.

FalsesaiyanMobEffect currently overrides the description id (m_19481_). It also ties in FalsesaiyanEffectExpiresProcedure for when the effect ends and SaiaynracepotOnEffectActiveTickProcedure for each active tick. Nothing fires at the moment the effect is added. I override m_6385_, which takes the entity, its AttributeMap and the amplifier, and probably runs once when attribute modifiers are applied. From it I call a new FalsesaiyanEffectStartedappliedProcedure with just the entity. I prefer this hook to putting a first-tick check inside the tick procedure, because the tick approach would need extra state to know whether setup had already happened.

I should check whether the engine also calls m_6385_ when the effect is reapplied or upgraded. If it does, the procedure must cope with running more than once, and it should stay idempotent. The procedure class itself has to be created, and the file needs its import added. A test should apply the effect and confirm the start procedure runs exactly once at application and does not run on later ticks.